The message list screen is out of step with the shared list activity base. When it opens it shows an upgrade dialog instead of building its own content. Its title call and its refresh and load-more hooks use old names. The screen should set itself up, show the "消息" title, and behave like the other list screens.

Right now `MessageListAct.onCreate` calls `showUpgradeDialog()` right after `super.onCreate`. It then turns auto refresh off and sets `R.drawable.ic_net_error` as the error image. `initData` calls `addTitleText("消息")` before attaching the adapter. The class also has empty `onRefresh` and `onLoadMore` overrides. The base `BanTangHttpFrameXlvActivity` probably now expects each subclass to call `initContentView()` itself and exposes `onRefreshStart`/`onLoadMoreStart`. If so, the `@Override` methods under the old names no longer match anything. `addTitleText` now seems to be just an alias on the decor view for `addTextView`, so the activity should call `addTextView` directly.

I could keep the old names alive in the base. But the sibling screens are moving the same way: `BaseUserListAct`, `CategoryListAct` and `ProductListAct` get `initContentView()`, `BaseUserListAct` gets `onRefreshStart`/`onLoadMoreStart`, and `FollowListAct` and `FansListAct` get `addTextView`. Matching them keeps things uniform. The order matters: `initContentView()` has to run before `setAutoRefreshEnabled(false)` and `setErrorCode`, because those probably touch the views it creates. The hooks stay empty, and I still need to check how the base drives loading. A test should open the screen and check four things: no upgrade dialog appears, the "消息" title shows, the list uses the adapter, and the one-off data request still happens with auto refresh off.